The brand item list shows wrong or broken cells after scrolling. Items with corner icons sometimes still show text corner tags left over from another item. Product descriptions sometimes stay hidden even when an item has one. Sold-out items marked "已抢光" do not show their grey overlay. The list can also crash when a corner icon URL carries no usable size. Each cell should show only what its own item needs, whatever cell it reuses. Sold-out items should clearly look sold out, and a missing icon size should never crash the list.

The adapter's view binding reuses ViewHolder instances, so any view whose visibility is set in one branch and not reset in the other carries state over from the previous item. Two spots in the binding code have this problem. One more spot indexes an array it has not checked.

In the corner-tag section, when model.tag_icons is non-empty, the code sets up leftUpTagImage1 and leftUpTagImage2. It never touches leftUpTagText1 or leftUpTagText2, which are probably shown by the text-tag path elsewhere. A recycled cell that showed text tags keeps them under the new icons. I hide both text views at the top of the icon branch. That keeps the fix local to where the icons become the active corner content. Adding a general reset at the start of binding would also work, but the rest of the tag logic would need a closer look first.

In the same section, UrlUtil.getImageSize is called on each icon URL, and the code reads picSize[0] and picSize[1] right away. I have not confirmed what getImageSize returns for a URL without size info. It probably gives null or a short array, and either one throws here. I check for non-null and length equal to 2 before changing the layout params. When the check fails I leave the params as they are and still call ImageLoader, so the icon loads at whatever size the layout already has. I use the same guard in the single-icon and two-icon branches, including picSize1 for the second image. One catch is that skipping the resize keeps a size left from a recycled cell. That is acceptable for now, because a crash is worse than an icon at a stale size.

For titleBottomText, the empty-description branch sets it GONE, but the other branch only sets the text. After reuse, a cell with a real description can stay hidden. I make the non-empty branch set it VISIBLE as well.

In the sold-out branch that sets offLineText to "已抢光", shadeLayout is made VISIBLE and then set GONE a few lines later, so the overlay never appears. The intent is clearly to show the shade, given the text set into it. I change the later call to VISIBLE rather than removing it, which keeps the change small. Whether the other status cases set shadeLayout correctly still needs a look, but I leave them alone here.

A test should bind a cell with text corner tags and then rebind the same holder with tag_icons. It should check that leftUpTagText1 and leftUpTagText2 end up GONE. It should bind an item whose icon URL makes getImageSize return null and confirm binding finishes without an exception. It should bind an empty description and then a non-empty one on the same holder, and confirm titleBottomText is VISIBLE with the right text. Finally, it should confirm that the sold-out status leaves shadeLayout VISIBLE with "已抢光" shown.